The challenge schedule screen does not behave like a normal fragment. Its resume, view-created and view-inflation code goes through unclearly named members instead of the standard Fragment and data-binding calls. The day list is also built with a layout manager that receives an integer where a context belongs, and it uses an adapter that the other challenge screens no longer use. The screen should use the standard lifecycle callbacks, inflate without attaching to the parent, and bind to the view lifecycle owner. It should show the day list with the same adapter as the workout screens, so the challenge flow stays consistent and can be maintained.

Right now ChallengeScheduleFragment overrides M() and R(View) rather than onResume() and onViewCreated(View, Bundle). It reads arguments through the field this.w, gets its context through Y(), and in M() it sets W = true directly with no call to super. In onCreateView it inflates through androidx.databinding.e_2.d with the parent view group. It then calls binding.x(s()) and returns viewBinding.I. I can't tell what these short names stand for, so I don't trust them to map onto real lifecycle hooks. If they don't, the premium flag is never refreshed on resume and the challenge never loads when the view is created. Sibling fragments such as DayWiseWorkoutFragment and ChallengeInfoFragment are moving to the standard names in the same way, and this screen should match them.

The fix uses the standard API in each place. I'll use DataBindingUtil.inflate(inflater, layout, viewGroup, false), because the fragment manager attaches the returned root itself. I'll use setLifecycleOwner(getViewLifecycleOwner()) so bindings stop observing when the view is destroyed, not the fragment, and getRoot() for the view. onResume() calls super.onResume() and then re-reads isPremium() from UserPrefs, which keeps the existing behaviour of refreshing the flag on every resume. onViewCreated takes its bundle from getArguments(). The argument logic stays as it is: the default is -1, and only ids of 0 or more load a challenge. Both Y() calls become requireContext(). The adapterProvider lambda's context call also becomes requireContext(), so a missing context fails loudly and does not hand null to ScheduleSmoothScroller.

The list setup has a real bug. new LinearLayoutManager(1) passes an int into the constructor that expects a Context. I'll pass the context already fetched for the adapter. That constructor gives a vertical layout, which is what the day list needs.

For the adapter, I'm switching from DailyChallengeAdapter to ChallengeWorkoutAdapter, which is what the workout screens use. Its constructor takes the days first and then the context, plus a CacheManager. I'll take the CacheManager from sessionStore$delegate with a cast, which probably matches what that injector already provides, but the binding still needs a check. The argument order also changes to position before freeDays, so I have to line these up carefully. Both are ints, and swapping them would compile without any warning. The field type becomes ChallengeWorkoutAdapter. When an adapter already exists, the refresh path calls submitList(days) and not B(days). As before, it returns early with no new layout manager and no delayed scroll. I'm also renaming statsRepository$delegate to statsRepository. I still need to look for any other code that refers to it by the old name, and for the CacheManager import.

A few edge cases need care. When the arguments are null, challengeId has to stay at -1 and nothing should load. When the filtered days are empty, the adapter should not be built. The starting position is clamped so it is never negative, and freeDays falls back to 0 when the total is null. The existing null check on binding still guards the list setup, and I'm leaving it in place.

Tests should cover five things. First, onResume picks up a change in the premium flag. Second, a missing or negative challengeId loads nothing. Third, the returned root has no parent when it is created. Fourth, the first load installs a vertical LinearLayoutManager and a ChallengeWorkoutAdapter with position and freeDays in the right slots. Fifth, a second load reuses the same adapter through submitList and does not replace it.